In the seat-table screen and the add-guest screen, the field holding the guest's own record id is named `table_id`. That name suggests a table id, and there is already a separate table id (`tt_id`/`tid`), so the two are easy to confuse. The id should have a name that says it identifies the guest. Behaviour must stay the same.

In the seat-table activity, `table_id` is a TextView bound to R.id.xm_guest_id. Its text goes out as the "id" extra when the add-guest activity opens, next to "tid", which comes from `tt_id`. On the receiving side, `table_id` is a String read from that "id" extra. Its emptiness decides whether `insertData` or `updateGuest` runs. It is also sent as the "id" body parameter, appended as "&id=" in `deleteGuest`, and null-checked in `onItemSelected`. So the value is the guest's id, and the table number travels separately as `tid`. Calling it `table_id` invites someone to hand it a table number.

I'm renaming the field to `guest_id` in both activities, matching the layout id xm_guest_id. I'm not touching the intent key "id" or the server parameter names, because the backend and any other caller probably depend on them. This is a pure rename, so logic stays as is, including the empty check and the null check. A quick test should confirm that editing an existing guest still triggers an update, adding one still triggers an insert, and delete still sends the right id.